The Robolectric screen tests each carry their own copies of the same steps. They log a test user in through the login call and store the user in the application. They open a screen through the app's router. They read the latest toast or the next started screen, and they search the view tree for a text or a list. The copies have already drifted: one logs in asynchronously and waits, another calls synchronously, and the route openers handle a missing bundle differently. These steps should be shared and behave the same in every test, so new tests can be written without copying them again.

AppTestSupport already holds what the tests and the start command share. That includes the replaced server, `launch` and `follow` for starting an activity from an Intent, `nextStarted`, `call` and `params` for hitting the HTTP layer, and `visibleTexts`. Around it, each test class still defines its own private helpers. DetailsJobsTest builds a login parameter map by hand, runs `Common_Base_HttpRequest_Implement.requestData` with a callback, waits on an array slot and then calls `setUserInfoBean`. WalletJobsTest does the same login through `call`. Both define a private `open(route, bundle)` that calls `IntentUtil.intent_RouterTo` and follows the next started intent. The third test class probably has its own view-walking code, since it imports `ViewGroup`.

The cause is plain duplication. The copies already differ. DetailsJobsTest's `open` hands the bundle straight to the router, so a caller has to build one even when it has nothing to pass. Its login is asynchronous, while WalletJobsTest's is synchronous through `call`.

I'll put one version of each into AppTestSupport. `logInAs(phone)` uses the existing `call` with `params("type", "0", "mobile", phone, "pswd", "pw")`. It parses the data into `Common_UserInfoBean` with fastjson, sets it on `Common_Application.getInstance()` and returns the bean. The password is fixed at "pw" because that is what the tests register users with, and the javadoc says so. I pick the `call` path over the callback-plus-`waitFor` path because `call` already wraps the request in one place, and a synchronous helper keeps the call sites to one line. `open(route, bundle)` routes from the application context, replaces a null bundle with an empty `Bundle`, and returns `follow(nextStarted())` cast to the caller's type. A one-argument overload passes null. `started()` takes the next started intent and returns its component class name, or null when nothing started. That lets a test assert which screen a click leads to without launching it. `toast()` returns `ShadowToast.getTextOfLatestToast()`.

For the view tree I add `byText(root, text)` and `firstRecycler(root)`. `byText` matches a `TextView` only when it is itself visible and its text, trimmed, equals the wanted text. It descends only into visible `ViewGroup`s, so anything under a hidden parent is skipped, which matches what a person can actually tap. `firstRecycler` returns the first `RecyclerView` in a depth-first walk and ignores visibility, because a tab's list is what a test wants even before it is filled. Both return null rather than throw, so a test can assert on absence.

There are some edge cases. `open` still fails if the route starts nothing, because `follow` dereferences the intent. That is fine, since a broken route should fail loudly. The `(T)` cast is unchecked and only fails at the use site. `started()` assumes the intent has an explicit component, which the app's router probably always sets, but that needs a look. `logInAs` depends on the test having already added the user with password "pw" on the server state. The tests still call `ShadowToast.reset()` and drain `nextStarted()` themselves, so this helper adds no reset.

The test classes then drop their private `open` copies and their inline login blocks and import the shared ones statically. The imports that only the old copies needed go too: JSON, `Common_UserInfoBean`, `IntentUtil`, `HashMap`/`Map` and `ViewGroup`. The existing tests are the check. They have to keep passing with the shared helpers. The DetailsJobsTest setup in particular moves from the callback login to the `call` login, and after it the user in the application should carry the same id as the one the server created. A route opened with no bundle should reach its screen exactly as one opened with an empty bundle does.